When an operation's signature is edited as a text line, a method whose name begins with a modifier word is misread. Typing "+finalizar():void" marks the operation as final and can corrupt its name. Names such as "publicar" or "abstracto" have the same problem with visibility and the other modifiers. Separately, a parameter written without a direction, such as "a: int", has its name taken as the direction. The editor should treat a modifier only as a separate word, and should accept parameters with or without a direction, so users' method and parameter names survive editing.

The operation parser in Operacion reads the signature with its arguments stripped out and checks each modifier with a plain substring test. This happens for abstract, static, transient, final and synchronized, in two similar blocks. It also happens for private, protected and public when setting visibility. When a test succeeds, the parser sets the flag or adds to propiedades and then calls sacarPalabraDeLaCadena to drop the word. In "+finalizar():void" the substring "final" is found inside the name, so the operation gets "final " as a property. Depending on what sacarPalabraDeLaCadena removes, the name may also come out mangled. Visibility has the same fault: a method called "publicar" would become "+" whatever its real prefix.

The cause is that contains() matches text, not words. I want a whole-word check. A small helper on Caracteristica that compiles "\b" + palabra + "\b" and calls find() is enough. The words passed in are fixed keywords with no regex metacharacters, so building the pattern by concatenation is fine. Placing the helper in the superclass as a protected static lets Operacion use it, and it is probably useful for attributes later. I prefer this over splitting the signature on spaces and comparing tokens. Splitting would duplicate the tokenizing logic, and it would behave differently from how sacarPalabraDeLaCadena already treats the string. The regex keeps every call site a one-line swap.

The word boundary follows Java's regex rules, so letters, digits and underscore count as word characters. "final_x" or "final2" therefore no longer match, and that is correct. A character like "$" is not a word character, so a name such as "final$x" would still match. That is rare enough in this editor that I'll accept it, but it is worth knowing. Another open question: the helper only decides whether to strip a word. If sacarPalabraDeLaCadena removes every occurrence as a substring, then "final finalizar" could still damage the name. That function still needs a look.

The parameter parser has a related fault. It tokenizes on whitespace, commas and colons, then takes the direction, then the name, then probably the type. The direction is read unconditionally, so "a: int" puts "a" in the direction and "int" in the name. I'll read the direction only when countTokens() is greater than 2. With three or more tokens, such as "in a: int", the first is still the direction. With one or two tokens, the parser starts straight at the name. If a direction is written with no type, as in "in a", the direction would now be taken as the name. That is the trade-off for making the common form without a direction work.

All ten modifier checks across both blocks, plus the three visibility checks, must switch to the helper. If any block is left on contains(), the fault returns on the path that block serves. The later ifs for visibility still override earlier ones, so a signature with several visibility words keeps its current precedence.

The dialog test should edit an existing operation into "+finalizar():void" through the text line. It should then assert that the name is exactly "finalizar" and that getPropiedades() is empty. That pins both the false detection and any damage to the name. It would also be worth covering a parameter without a direction alongside one with a direction, and a method name starting with "public", to guard the visibility path.